The account and QR view callbacks have misleading names. For example, account transactions arrive through showTransferConfirmation and the account list through showExchangeQuote. Their parameters are misnamed too, such as "term" for the whole accounts response. Anyone reading these flows is misled about what data each one carries. The names should describe the data they deliver, with no change in behavior.

Today AccountPresenter implements TransferConfirmView. Its showTransferConfirmation gets an AccountStatementMapper and forwards the account and its transactions to the view. Its showExchangeQuote gets an AccountsResponse, named "term", and forwards the legal, bolsa, mutual fund and term groups in that fixed order. Neither name fits the payload. The fix is to rename them in the interface to showAccountTransactions and showAccounts, since those match the view methods they already call. Making the presenter call the view directly would be a bigger structural change than a naming cleanup needs. The bodies and the order of the four groups stay as they are.

Other code has to move in step. AccountFetcher's onSuccess calls must change. So must PaymentHistoryView, TransferPresenter and QrPresenter, whose callbacks have the same mismatch (showReceiptHistory becomes showCommerces, and so on). Any other implementers of these interfaces probably need a look too. A test should check that each fetch result reaches the matching view method, and that showAccounts passes the groups in order.